The bookshelf grid adapter and the reading-history adapter still use the old names for their item views (the data row and the selection tick), the old way of opening the reader at a chapter, and the adapter's raw data field. The item layouts and the reader's entry point are being renamed or reworked, so both adapters have to follow. Nothing about behaviour should change: the find-more tile, edit-mode selection with its count, and opening a book (at its saved chapter when there is one) must work exactly as before. This matters because the new bookshelf and reading-history tests rely on it.

Today `BookshelfGridAdapter` works through `binding.llData` and `binding.imgSel`. Position 0 hides the data row and shows `findLayout`. Every other position shows the row, shows or hides the tick depending on `editMode`, and attaches the click handler. In edit mode a click toggles `item.isSelect`, updates `selectedIds`, and reports the selectable total as `data.size - 1`, which leaves out the tile. Outside edit mode a click either calls `goReadActivity` on the row or, when a saved chapter exists, calls `ReadActivity.launcher.start`. `ReadHistoryAdapter` uses the same two binding fields.

The binding accessors are becoming `dataLayout` and `selectImage`, and the reader is gaining a direct `ReadActivity.launch` with the same arguments. I'll move every use to the new names and leave the logic alone. For the count I'll read `getDataList().size` rather than `data`. The tests already read the list through `getDataList()`, and I probably shouldn't depend on the field staying visible. I still need to check that `getDataList()` returns the same backing list, because if it were a copy the `- 1` for the tile would still hold but the list could go stale. I also want to confirm that `launch` keeps the old argument order, including the `true` flag and `is_vip`.

Each item layout needs its view ids checked so they produce the new accessor names. The bookshelf test still looks up `R.id.ll_data`, so I'll work out which layout each adapter binds before I touch any ids. The tests should pin down three things. Clicking a history row opens `ReadActivity` with the right `novel_id` and `chapter_id`. Selecting all and deleting empties the list. The shelf shows books after the find-more tile.